Translation lookups are scattered across several types: TranslationHelper in two packages, Translator, and different accessors such as getTranslationHelper, AppComponents.translator and TranslatorProvider. Every caller, navigation actions included, should use one localization type obtained in one consistent way, so that translation lookups stay uniform across the app.

EditProfileAction overrides NavigationAction.handleAppScript, and its third parameter is currently typed core.TranslationHelper. The action picks "presentNav" or "openNav" depending on whether the "presentNav" param is non-null. It also falls back to a fixed English title when the translation is empty. None of that logic needs to change. Only the parameter type moves to o.Localizer. Because this is an override, the type has to match the base signature exactly. So NavigationAction, ComposePostAction and the caller, LocalAppScriptsExecutor, must all switch in the same step, or the build breaks.

I considered aliasing or adapting the old type, but that would leave two names for the same job. Replacing the type everywhere at once is cleaner. I still need to check that Localizer exposes every method the action calls on trHelper. A test should confirm that the method choice and the empty-translation title fallback behave exactly as they do now.